The search screen no longer builds against the rest of the app. Its Google Cast button setup goes through a helper the module probably can no longer resolve. Its observers also read view-model members under names or forms that no longer match what the search view model exposes. We want the search fragment to compile again and behave exactly as before: the cast button is wired with its custom indicator, and the popular-program, real-time list and program-search results still drive the same visibility changes.

Right now the fragment wires `lnbTopButtonGooglecast` through `CastButtonSetup.setUp` from `castui`, then replaces its remote indicator drawable. It observes `popularProgram`, `searchRealTimeList2` and `searchProgramList` on `mViewModel` as if they were properties. These references probably no longer line up with the view model. Popular program and program search look like they are exposed through getter functions, and the real-time list through a LiveData property with a different name. Kotlin only lets you use property syntax for a function when it is a Java-style getter, so if the view model declares `fun getPopularProgram()` in Kotlin, the call has to be written out. Sibling screens already need the same kind of adjustment, such as `getAlarmServiceBinder()`.

For the cast button, I'd rather call `CastButtonFactory.setUpMediaRouteButton` from the Cast framework directly than keep a thin wrapper around it. The framework call takes a context and the media route button, so `requireActivity()` still fits. The drawable override after it stays as it is. This removes the `castui` import and puts the framework import in its place.

The observer bodies don't change. The null-versus-empty handling on the program list stays the same: a null `data` still takes the result branch, as the existing comment says. Beyond a clean compile, a check should confirm three things. The real-time list still shows `rvSearchContents` and hides `searchListTitle2` and `rvSearchContents2`. An empty program list still shows `rlNoResult`. The cast button still shows the custom indicator.